Two problems in the tournament app. First, before any tournament is loaded, opening some drawer sections can crash; the pools screen is one. Every section should open and simply show nothing. Second, when a club's home-pitch button opens the Pitches screen, the list does not move to that pitch. It should scroll so the chosen pitch is visible, even when it is far down the list.

The drawer test only runs after `loadTournament(0)`, so it never checks the sections with no current tournament. The pools fragment's `onResume` calls `setTournamentAlarm` on `getCurrentTournament()` without a null check. Its own comment says the tournament must be non-null there, so it probably crashes on a fresh start. I'll put the null check in the fragment. To guard the no-tournament case, the test first calls `launch()` and opens positions 1 through 7 through `section`, before any tournament is loaded. Any other section that assumes a tournament still needs a look.

For the pitches, `FragmentTournamentPitches` already stores `mIdButtonToScrollTo` but never scrolls. I'll tag each pitch row with its button id, so the row is found whether or not it has a maps button. After building the view, I'll find the row by that tag and post a `scrollTo` on the root `ScrollView`, because row positions are only known after layout. The test should click "Veld 3" rather than "Veld 2". Going by the ids the test expects, that is id 1002 and the last pitch. I'll assert that id, and that the scroll view's `getScrollY()` is above zero. A pitch near the top would leave the scroll at zero and prove nothing. This probably relies on the pitch list being taller than the test screen.